In the period chart fragment, some local variable names do not match what they hold. The chart's bar data is kept in a variable named after line data, and the bar entry cast inside the marker code has an unclear short name. Anyone reading or changing the chart code can be misled into thinking a line chart is involved. The names should describe the bar data and bar entries they actually hold. Chart output and marker text must stay exactly as they are.

The method that fills the chart builds a BarDataSet from `model.getBarEntries()`, wraps it in a BarData and passes that to `chart.setData`. The variable holding the result is called `lineData`, even though its declared type is `com.github.mikephil.charting.data.BarData`. The name probably comes from an earlier line chart. In the marker's refresh logic, the entry is cast to BarEntry and stored as `vtEntry`, a prefix with no clear meaning. That variable is then used to check `isStacked()`, to read `getYVals()` at the highlight's stack index, and to fall back to `getY()`. Neither name affects behaviour, but both mislead readers.

I am only renaming locals: `lineData` becomes `barData` and `vtEntry` becomes `barEntry`. Both are method-local, so nothing outside the method can depend on them and no other file needs touching. Every use of each variable has to be updated. For `lineData` that means the null initialisation, the assignment inside the non-null branch, and the final `setData` call. The null path must still reach `setData`, so the chart shows its no-data text. For `vtEntry` that means the stacked check and both branches of the value expression. The new `barEntry` name shadows nothing in that scope, and `barData` only needs to avoid colliding with other locals in the first method, which I should confirm.

There is no new logic to test. Existing behaviour should simply still hold. With null entries the chart receives null data and sets its no-data text. A stacked entry with an out-of-range stack index still yields 0 through `ArrayUtils.getOrDefault`, which leaves both texts empty. A compile plus the existing chart tests, if any exist, should be enough.